The ItemBinding class uses generic names (headerBinding, contentContainer, footerContainer, messageText) that don't match the landing screen layout it binds. Its header is typed as the andesui LandingButtonsBinding, and it declares a footer container the layout doesn't have. Callers can't tell which view is which, and two same-typed containers can be swapped silently. The binding should mirror the iv_landing layout: its real header, the image container, and the message.

Right now ItemBinding holds a LandingButtonsBinding from andesui as headerBinding, two RelativeLayout fields called contentContainer and footerContainer, and an AndesTextView called messageText. The constructor's own doc comment admits the two containers share a type, so a swapped argument order still compiles. The real need is that the class doesn't describe the iv_landing layout. That layout has a header, one container that the landing image asset is drawn into, and a message text. I am renaming the fields to match: header, typed as the local HeaderBinding; ivLandingImageContainer; and message. I am dropping footerContainer completely. With only one RelativeLayout argument after the root, the order hazard goes away, so the warning comment can go too. The neighbouring bindings (CarouselItemBinding, DropDownFormBinding, CarouselListBinding) get the same layout-driven renaming, so this stays consistent with them.

The constructor now takes four arguments instead of five. Every place that builds an ItemBinding, probably an inflate or bind helper, needs updating, and so does any code that reads headerBinding, contentContainer, footerContainer or messageText. The LandingButtonsBinding import becomes unused and is removed. HeaderBinding must exist in this package, which still needs a check. A test should confirm that bind puts the header, image container and message views into the right fields and that getRoot returns rootView.